The values-of-properties constraint can fail while it records a problem if no issue category is available. The check should still create the problem and go on without crashing. The "<" and ">" operator names should also be matched the same way as the operator values they select.

When the constraint finds an offending value, it builds a unique problem key, creates the Problem with its severity, sets the sorter key from the distance, and then calls category.addIssue(prob) unconditionally. If category is null in some configuration, that call throws a NullPointerException and stops the check. I only guard the addIssue call. The problem is still created, and the following argument setup (args[0] = compType, args[1] = criteriasForName) still runs. That keeps the change small and avoids guessing what a default category should be. A test should run the constraint with a null category on data that violates a criterion and confirm no exception is thrown.

When parsing the operator, the code compares operatorName against the literals "<" and ">". I compare against Operators.SMALLER.toString() and Operators.GREATER.toString() instead, so the text and the enum it selects stay together. This only keeps behaviour the same if those toString() values really are "<" and ">", so I still need to check the Operators enum. Operator parsing tests should pin that mapping down.